Code that holds a plain OutputResult cannot ask it for its other forms: polar, decimal, alternative, fraction, mixed fraction or exact. Callers such as the solver result handler, which toggles decimal and exact output, need those forms from any result. A result with no such form should give nothing back.

Today OutputResult declares only rendering and flag methods such as isTruncated and isApproximate. Any conversion to another form has to come from somewhere else. The solver handler already calls toDecimal and toExactForm on a plain solution, so the interface needs to carry these forms. I am adding six methods that each take an EvaluateConfig. The javadoc points to BaseResult and says each method returns null when the result has no such form. I am choosing null over throwing because many results, such as lists or errors, simply have no polar or fraction form. Callers then only need a null check.

Every implementer of OutputResult must now provide all six methods. BaseResult probably holds the shared defaults, but any class that implements the interface directly still needs a look. Callers that pass the returned value straight to setOutput should be checked for null handling. A test should confirm that a result without a given form returns null. It should also confirm that toDecimal and toExactForm round-trip for a vector-like ElementwiseResult.